When a challenge ends, the stats code checks whether the run is non-null and non-empty twice in a row. That makes the play-time and completion recording easy to let drift apart. The guard should appear once, with behaviour unchanged.

At the end of a challenge, the code caches the elapsed time, notifies ChaosSettingsModifier.onChallengeEnd, and reads RenriLorMod.activeChallenge. It then has two separate ifs. The first adds play time for any non-null, non-empty run, since a failed run still counts as play time. The second repeats the same null and empty test, adds a !data.failed() condition, and calls StatsData.addCompletion with the elapsed time and the modifier ids. The duplicated condition works today, but someone editing one guard could forget the other.

I'll nest both calls under a single non-null, non-empty check and gate only addCompletion on !failed(). This block is the last thing in the method, so an early return would also work. Nesting keeps the two stats calls visibly tied to one guard without changing the method's flow. The order stays the same: play time is recorded before completion.

Tests should pin three cases:
- a null or empty challenge records nothing;
- a failed run adds play time but no completion;
- a successful run adds both, with the same elapsed value and modifier ids.